Inserting a BulkItemEntryBean whose FlowId is still null crashes with a NullPointerException instead of being saved. New entries should be insertable without a preset id, with the database assigning the key, as happens for other auto-increment entities.

Both bindValues overloads, the one for SQLiteStatement and the one for DatabaseStatement, pass entity.getFlowId() straight into bindLong at slot 1. getFlowId returns a Long, so it gets unboxed, and a null id throws before the statement ever runs. The existing comment admits this. Every fresh bean that hasn't been saved yet has a null FlowId, so a plain insert fails. The nullable columns further down already work differently. They read the value into a local, bind it only when it's non-null, and rely on clearBindings to leave the slot as SQL NULL. For a rowid key, SQLite then generates the id.

I'll use that same pattern for FlowId and skip the binding when it's null. I won't substitute a default such as 0. That would produce a real key, and a second insert would collide with the first. The comment says the two overloads must keep the same slot order, so both change identically. A test should insert a bean with a null FlowId through each statement path and check that the insert succeeds and a generated id comes back. It should also insert with an explicit FlowId and check that the id is stored unchanged.